ImageCacheManager can leave a URL stuck as "downloading" for good. If fetching or caching a bitmap throws, the URL is never taken out of pendingDownloads, and later download requests for it are skipped. The pending set is also a plain HashSet, even though downloads run concurrently on the IO dispatcher. When writing an image to disk fails partway, the output stream is left open. The wanted outcome is reliable bookkeeping of in-flight downloads and no leaked file handles, so that failed images can be retried.

Right now downloadAndCacheBitmap adds the URL to pendingDownloads, calls fetchBitmap, calls putBitmapToCaches if a bitmap came back, and only then removes the URL. Any exception on that path skips the removal, and the existing comment admits that later downloadAndCacheImage calls then skip the URL. Several coroutines on Dispatchers.IO also add and remove on the same java.util.HashSet, which is not safe for concurrent mutation. In putBitmapToCaches, the BufferedOutputStream is closed only if compress and flush return normally.

I'll put the removal in a finally block around the fetch-and-store step, so the URL leaves pendingDownloads on success, on a null result and on an exception alike. The exception still propagates, which is the current behaviour, so callers see the same failures. I'll make the set ConcurrentHashMap.newKeySet() rather than guarding it with a lock. It keeps the MutableSet type, so other code that reads it needs no change, and the java.util.HashSet import can go. For the disk write, Kotlin's use closes the stream whatever happens, and the IOException catch around it stays as it is. I'm leaving the hashCode-based file naming and the shared file on collision alone; that is a separate concern.

A test should pin down three things. First, when fetchBitmap throws (or putBitmapToCaches does), the URL is no longer in pendingDownloads afterwards. Second, a null fetch result yields Result.Failure and also clears the URL. Third, concurrent downloads of distinct URLs leave the set empty when they finish. Checking that the stream closes after a failing compress would be nice, but it probably needs a fake stream, so it can be optional.